Every transfer-screen test opens the patient transfer tab by hand. Each one calls TransferRun.located(), then looks the PatientTransferFragment page up and finds a layout inside it. The hospital-selection test also dismisses a CovidDialog first. That repeated setup is fragile, and it ties each test to the fragment class and the dialog sequence. The tests should reach the transfer tab through one shared step, so a change to how the tab is reached touches one place. What each test checks must stay the same.

Right now, once AppRun.report() returns, the selection test closes a CovidDialog through its back_btn. It then sends the report to headquarters through TargetSelectionDialog and waits for hospital_send_btn to become enabled. It checks the "이송 병원이 선정되지 않았습니다." toast, and only then calls TransferRun.located() and TransferRun.page(main, PatientTransferFragment.class) to click selection_layout. The request, result and accept tests repeat the located-plus-page pair, each clicking request_layout. Every test hand-builds the same navigation.

I am moving that into TransferRun.transferTab(main), which returns the tab's root View. This drops the PatientTransferFragment and CovidDialog imports from the tests. Whether the helper itself closes the CovidDialog and runs located() is something I still need to confirm in TransferRun. Probably it has to, or the selection test loses a step it depended on. In that test I call transferTab before the headquarters send and keep the View in a local. The send flow and the toast check then run with the tab already open, and I click selection_layout on that saved View afterwards.

The edge case is the saved View going stale. If the send flow rebuilds the fragment, the View kept earlier may no longer be the live one, so I need to check that the fragment survives. Each test must still reach the same next activity through AppRun.next(main). In the selection test, the toast, the first recycler row and the HospitalSelectionDialog transfer must still behave as before.